The call history repository factory class that the dependency graph imports has been reworked elsewhere in the `app.calls.data` package. The component still references the old factory, so it no longer compiles and the recents screen cannot get its call history repository. The component needs to build its call history repository through the reworked factory again. It must keep the same inputs, the same single-instance scoping and the same consumers.

Right now the component builds `callHistoryRepositoryFactory` by constructing `CallHistoryRepositoryProvider` with `callHistoryDaoProvider` and `sessionProvider`. It then wraps the result in `DoubleCheck` unless it already is one, and hands `callHistoryRepositoryProvider` to `RecentsViewModelFactoryProvider` together with the user repository, the call repository and the presence websocket service. Because the factory now lives under a different class in `app.calls.data`, the old import and constructor call are stale. I drop the import and point the construction at `app.calls.data.CallHistoryDaoProvider`. It still takes the DAO provider and the session provider in that order.

The awkward part is the name. A few lines earlier there is already an unqualified `CallHistoryDaoProvider` built from `databaseProvider` to make the DAO. That reference probably resolves to a different class, so importing the `app.calls.data` one would clash or silently bind the wrong type. Writing the fully qualified name at the single use site avoids touching that resolution. Whether the unqualified reference really resolves to a different class still needs a look before I rely on this. The `DoubleCheck` wrapping and everything downstream stay as they are. A test should check that the component builds, that the recents view model factory receives a non-null call history repository, and that repeated lookups return the same scoped instance.